The foreground-change path is hard to read because its parameters and locals have meaningless names such as z, str, date2, date3, objArr and sb2. This runs from the lifecycle listener through the foreground timer, session manager and window focus tracker, down to the JavaScript bridge. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to foreground timing are less error-prone.

In ForegroundTimer.onForegroundChanged, the boolean z is the new foreground state. The method acts only when the stored flag is false and z is true. On that edge it takes date as the current time and date2 as the last stored time. It moves lastForegroundTime forward only if it is null or the new reading is strictly after it. When enabled, it gives each resumed session's stats a clone of that time, using date3. The flag is stored unconditionally at the end. None of these names convey that. I'm renaming z to inForeground, date to now, date2 to lastTime and date3 to foregroundTime. The ForegroundListener interface, SessionManager, ActivityLifecycleTracker and WindowFocusTracker take the same parameter name, so they should match.

Downstream, OmidBridge.callFunction and evaluate, and the JavascriptEvaluator constructor, get names like functionName, args and script. I keep every condition as it is, including the strict after() check, the per-session clone and the null and "{" handling. Because this is purely a rename, the existing tests should pass unchanged. A test worth keeping checks that repeated true calls leave the timestamp alone and that an earlier clock reading is ignored.